Three helpers in Utility give wrong results or leave resources open. Converting a response stream to text drops line breaks, so "a\nb" comes back as "ab". The hex digest string skips leading zeros for bytes under 0x10, so its length varies and it won't match standard hashes. The image-decoding helper never closes its input stream. Text should keep its line breaks, the hash should be standard hex, and the stream should be released.

Today inputStreamToString loops over BufferedReader.readLine and appends each line, and readLine strips terminators, so multi-line responses are flattened. Appending "\n" after each line would still be wrong: it turns "\r\n" into "\n" and may add a newline the sender never sent. Reading chars into a 1024-char buffer and appending exactly the count that read returns keeps the text as sent. The reader is still closed afterwards, and that also closes the underlying stream. The other inputStreamToString helper has the same readLine loop, so I give it the same fix.

In the hashing code, Integer.toHexString(0xFF & b) writes a byte like 0x0f as "f". Formatting each byte with "%02x" always gives two lowercase digits, so the string is twice the digest length. In the bitmap helper I close imageStream after decodeStream, guarding against null and logging an IOException. Tests should check that "a\nb" and "a\r\nb" round-trip unchanged, that input longer than 1024 chars comes back whole, and that a digest byte of 0x0f comes out as "0f".